FileWriter is built on an unclear base class and helper types: a scope typed as o4.v, a Value payload, and a separate valueWriter. Writing preferences to a file is hard to follow and does not match the DataStore Okio and Preferences types used elsewhere. It should accept Preferences and keep the closed-scope guard.

Today FileWriter extends AbstractFileWriter, takes a scope of the unclear type o4.v, and writes a Value using valueWriter. Before opening the file it checks scope.closed. It then opens the path read-write, buffers the sink, writes, and flushes the handle. The surrounding code is moving to concrete DataStore and Okio types alongside this class, so this class is one of several pieces that still depend on the unclear ones. I want it to extend OkioReadScope with an okio.FileSystem, take Preferences, and serialize through the inherited serializer's writeTo.

The closed check has to keep running before openReadWrite so that no handle is left open when it throws. On the new base that check becomes closed.get() directly. I still need to confirm that OkioReadScope exposes closed, fileSystem, path and serializer to a subclass in the form this code expects. Callers that construct FileWriter or pass a Value need updating. A test should confirm two things: a write after close throws IllegalStateException without opening the file, and a normal write leaves the serialized Preferences on disk.